The chat listen loop leaks: every restart leaves another finished subscription sitting in the presenter's disposable container. Restarts should replace the previous one. Separately, a failed banner-view request currently errors with nothing to handle it. It should be logged, not crash.

Right now BasePresenter only exposes addToUndisposable, so InitAfterLoginChat.initListenChats adds a fresh LISTEN_CHATS to mCompositeDisposable on every restart. stop() disposes the old loop, but its Disposable stays in the composite. A long session that restarts often keeps piling these up until the presenter disposes. I could call remove on the composite, but remove also disposes. The caller has already disposed the old loop, and I only want it dropped from the container, so delete fits better. I'll expose that as a thin wrapper. initListenChats then calls it before it registers the new loop, and only when LISTEN_CHATS is non-null, which covers the first call.

viewBanner currently calls subscribe() with no error consumer. In RxJava an error with no handler probably reaches the global error handler and can crash the app. Giving it an empty success callback and Timber::e keeps it fire-and-forget while still logging the failure. A test should check that after several restarts the composite holds only the current listen disposable, and that a failing viewBanner does not propagate its error.